The referral data model in NetTuiguang describes three levels of users an account has brought in: first, second and third level, also called gold, silver and bronze fans. Each level is its own class, and each class repeats the same five fields and the same getters and setters. A change to what a fan record holds has to be made three times and can drift out of step. I want one shared description of a fan, with all three levels still available under their current names so parsing and callers keep working.

Right now oneItems, twoItems and threeItems are separate static nested classes inside NetTuiguang, each implementing Serializable. Each one repeats the fields account, name, picurl, chat_time and duration, along with the same accessors. Only oneItems has a full doc comment, which says chat_time is when the account was set up and duration is the total meeting minutes. The other two comments just name their level and say "same fields as oneItems". The three copies are pure duplication, and nothing in the code ties them together.

My plan is to rename the fully written class to Fan and keep its body and doc comment, changing the wording so it describes any user the account brought in. Then I make oneItems, twoItems and threeItems empty subclasses of Fan, each with a short comment naming its level (gold, silver, bronze). I keep the three subclasses, rather than pointing the parent's lists straight at Fan, because the JSON parser probably resolves element types from the declared list types. Callers may also refer to these class names directly. Empty subclasses keep every existing reference compiling and keep the same getters. Serializable comes through Fan.

One edge case is Java serialization. None of these classes declares a serialVersionUID, and changing the class hierarchy changes the computed UID. Any data already serialized with the old classes, for example passed through Intent extras or cached, probably won't deserialize, so that still needs a look. A JSON library that reads fields by reflection should still find the fields inherited from Fan, but I should confirm the one in use does. A test should parse a sample response with all three levels and check that every field lands on each subclass.